The order screen (the Request activity) is hard to read and maintain. Its closing circular reveal reaches into the reveal object through single-letter fields, so nobody can tell which value is the view and which are the centre coordinates. The insufficient-balance dialog builds its message through an unclear helper from the tapsell package. I want the reveal's data readable by meaning and the dialog message assembled plainly. The animation and the message text must stay exactly as they are now, so that later work on this screen is safer.

In Request.finish, when revealAnimation is set, the code takes revealAnimation.c as the view. It computes a start radius of 1.1 times the view's longer side and runs ViewAnimationUtils.createCircularReveal from revealAnimation.a and revealAnimation.b down to 0. A CircularRevealEndListener hides the view and then runs the ScreenCallback. The fields a, b and c say nothing about their meaning. The class comment and the constructor of CircularReveal show that c is the view and that a and b come from xy[0] and xy[1]. So I am renaming them to view, centerX and centerY.

They are public final fields, so every reader has to follow the rename. That covers Request, CircularReveal's own onLayoutChange and CircularRevealEndListener. I still need to search the rest of the project for other uses of .a, .b or .c on a CircularReveal. I could add getters instead, but the fields are final and the class is small, so plain descriptive names are enough. The same kind of cleanup fits PinKeypadListener, where a and b become activity and kind.

The dialog text currently comes from eh.A(...).append(...). I read it as a builder that concatenates the fragments in order. I am replacing it with plain string concatenation and dropping the import. I need to keep the fragment order and the single spaces exactly as they are: the prefix, amountWord, a space, money, a space, type, a space, note. Note that the prefix and amountWord are joined with no space between them. That behaviour stays as it is. eh may still be used in other files, so I will not remove the class itself. A test should check the dialog message for both isFree values, and that the closing reveal still starts from the tapped point.